In the pickup order list, a normal order whose status code has no matching case (for example "4" or "5", or any unexpected value) shows whatever label and buttons the recycled row had from an earlier order. Rows for such statuses should instead show an empty status label and no action buttons. Otherwise users may see wrong statuses or tap buttons meant for a different order.

In onBindViewHolder, the normal-order branch switches on orderStatus. Each case sets holder.tv4 and the visibility of allButtonView, tv30Min and tvButton1 through tvButton8. There is no default case, so for "4", "5" or any unlisted code nothing is touched. Because RecyclerView reuses ViewHolders, the row keeps the status text and button layout from whatever order was bound there before. The comment above the switch even documents this as intended, and that is the bug. The matching is exact, case-sensitive String.equals, so something like a lowercase "a" falls into the same gap.

I'll add a default case that resets the whole status area. It clears tv4 to an empty string and sets allButtonView, tv30Min and all eight buttons to GONE, so no stale state can remain. I considered resetting everything before the switch instead, but every existing case already sets these views explicitly, so a default branch is the smaller change. I'll also update the comment to say that unlisted codes now get an empty label and no buttons. A null orderStatus still throws, and the comment still states that it must not be null. A test should bind a row with status "A" and then rebind the same holder with "4". It should assert that tv4 is empty and that every button and allButtonView are GONE.